The conversation message providers name the second ViewHolder parameter of bindMessageContentViewHolder inconsistently. It is "holder1" in the notice and order providers and "viewHolder" in the community provider. The names read poorly and invite confusion with the local cast variables. All three should use one clear, descriptive name.

In ConversationNoticeMessageProvider, bindMessageContentViewHolder takes two ViewHolder parameters. The first, holder, is cast to ConversationNoticeViewHolder and stored in a local named viewHolder. The second is called holder1, which says nothing about its role. In the community provider the same parameter is literally named viewHolder. That sits awkwardly beside a local purchaseViewHolder cast from holder, and in the notice and order providers viewHolder is the cast local. I'm renaming the second parameter to parentHolder in all three providers so the signatures match and no longer collide by name with the cast locals. I'm assuming from the base method's shape that it is the outer or parent holder.

This is a rename only. Java parameter names don't affect the override signature or callers, so behaviour stays the same. I still need to check that nothing in these method bodies refers to holder1 or the old viewHolder parameter name. The cast comments about ClassCastException remain accurate. No new test is needed. Compiling all three providers is the check.